The ANR reporting code is hard to read. There is a redundant cast on the report directory, and the names say little: the filter lambda calls each report `f`, and the detector's loop calls each process error state `reportAnrs`. Clean this up so the flow reads clearly, without changing any behaviour.

In AnrReportSender, the result of AnrUtils.getReportDirectory() is cast with `as File?` before the null check that picks between an empty array and the listFiles result. That cast only adds noise if the method already returns a nullable File, which it probably does. I still need to confirm its declared return type, because the null branch must keep compiling. The lambda that keeps only valid reports names its parameter `f`, which hides that it is an AnrReport. In AnrDetector, the loop over processesInErrorState names each ProcessErrorStateInfo `reportAnrs`, though it is one error state and not a list of reports.

I am keeping this to pure renames and dropping the cast, rather than also reworking the nullable handling or the unclear `h0_2.c` filter reference, so the change stays easy to review. The filter condition, the NOT_RESPONDING and uid check, the sort comparator and the use of shortMsg stay as they are. Existing tests should show that invalid reports are still dropped, the order is unchanged, and a missing directory still gives an empty payload.